In a topic's comment list, taps go to the wrong action. Tapping a comment opens its writer's card. Tapping the writer's head opens reply. Tapping a reply's content deletes the comment. Each tap should do what it names: comment content opens its copy bar, the head opens the writer's card, and reply content opens reply.

Three callbacks in CommentIndentationCardView forward to the wrong IAction method, each shifted by one. onItemClick calls onUserClick. onHeaderClick calls onReplyClick. onReplyContentClick calls onCommentDelete, which is the worst of the three, because a plain tap on reply content can delete a comment. The fix is to point each callback at its matching method: onItemClick to onItemClick, onHeaderClick to onUserClick, and onReplyContentClick to onReplyClick. I'm keeping the null check on actionListener as it is. After this, nothing in these three paths calls onCommentDelete. I still need to confirm that delete stays reachable from wherever it is meant to be triggered.

The community tests assumed the old routing, where tapping the comment's CardContentView opened the user card. They need updating. Tapping the content should now show the copy bar, so the test should check that btn_copy is shown. Tapping the qqhead view should open the writer's card, for another user's comment and for the reader's own comment, where no follow button should appear.